The script ad adaptor misbehaves with URL creatives. Pausing and resuming the ad replaces the posted page by reloading the post data as if it were script content. A page that fails to load and then finishes still reports a successful load. Both should stop: a URL creative keeps its page across resume, and a failed load is never reported as loaded.

Today resume() reloads mScriptContent into the view holder whenever it is non-null. For a URL creative that field holds the data to post, not script, so resume wipes the posted page and loads the post data as content. Checking getResponseData().getUrl() == null in resume keeps the reload for script creatives only. I prefer that to clearing mScriptContent after the post, because getIntent already relies on clearing it, and the URL creative may still need the field.

The WebClient calls didLoad from every onPageFinished, and WebView still fires that callback after onReceivedError. So one failure gives both a "failed" and a "loaded" report. I'll track a failure flag in the client: onReceivedError sets it, onPageStarted clears it so a later load can succeed, and onPageFinished calls didLoad only when it is unset. The test should assert that pause then resume leaves getLastLoadDataWithBaseURL null. It should also check that a page finish after an error leaves the "loaded" log count at one.